Clearing a level's enemies currently leads nowhere. Play stays on the same map, every spawn step of the level is in play from the start, and the player keeps whatever position it had. Levels should instead bring their enemies in step by step. Clearing the last step should open the next level's story with the same player placed at the map start. After the last level with enemies, the game should return to the sound prompt so a new game can begin.

Right now `GameEngine.load` creates an `Enemy` for every row of every step up to `GameText.stepLengths[level]`, so all of a level's enemies exist at once. It drops the player onto the ground under its current x without resetting it or releasing anything it holds. The state-3 branch of `Game` never checks for an empty `targets`. I'll have the engine keep its level and the current step, and fill `targets` with only one step's rows. When an update leaves `targets` empty, the next step comes in, and only after the last step does it stay empty. `Game` then treats an empty `targets` as a cleared level and starts the next level's story, or goes to state 10 after level 8. Music wraps with `level % 3`, probably because only three tracks exist.

The type-1 test in `EnemyTest` relied on a spawned enemy with no table row, so its bands were 0 and the player had to stand on it. I'd rather exercise real data. I load level 2, take `targets[0]`, which is its first spawn row, and assert it is type 1. I put the camera near it and place the player 100 px off, inside the 60–130 px band. The test pins the state reaching 19, the strike animation playing, and the hit costing 10 hp. The loops are bounded so a regression fails instead of hanging. A separate test should cover step order, story presses per level, and the new game after level 8.